Pressing search twice quickly, or getting several scroll-to-bottom callbacks in a row, can start more than one search run at the same time. The runs then race on the shared state and can produce duplicate or out-of-order results. Only one run should ever be active at a time.

Right now `performSearch` resets its state, sets `keyword`, shows `loadLayout` and queues `searchRunnable` on the executor, with no check on whether a run is already going. The scroll path does check `!searching` before starting a new thread. But `searching` is probably only set inside the worker once it begins running. Between queueing the task and the worker setting the flag, a second press or a second scroll callback still reads `searching` as false and starts another run. That run shares `selectedIndex`, `keyword` and the results with the first.

My fix is to claim the run on the UI thread. `performSearch` returns early when `searching` is true, the same way a suggestion is skipped. Both `performSearch` and the scroll path then set `searching = true` before handing off `searchRunnable`. I still need to look at the worker and make sure it clears `searching` on every exit path, including errors and empty results. Otherwise a single failure blocks searching for good. The flag is also read from the worker thread, so whether it is volatile needs a look.

A test should fire two `performSearch` calls back to back and check that only one request goes out. It should also check that a later search works once the first run has finished or failed.